In the knowledge-base list screen, the value taken from the intent's "id" extra is held in a field called `params`. That name says nothing about what the value is. It is the category whose articles are listed, and it is passed as the third argument to every `getData` request: the initial load, pull-to-refresh, load-more, and both retry paths. Anyone reading the paging logic has to trace where `params` is set to learn what it means. Please give it a name that says it is the category id. Behaviour must not change.

Today `initEventAndData` reads `getIntent().getStringExtra("id")` into a field named `params`, next to `name`, which sets the title. After that `params` is only ever passed through as the last argument of `mPresenter.getData(page, rows, params)`. There are five call sites: the first load with "1", the refresh listener that resets `page` to 1, the load-more listener that increments `page` only when `isHasMore`, and two click handlers in the error and empty states that request "1" again. The name `params` suggests a bundle of query parameters. In fact it is a single identifier: the id of the category chosen on the previous screen, with `name` as its label. I call it `categoryId`.

This is a pure rename within the activity. The intent key stays "id", so the screens that launch this activity need no change. The presenter signature also stays the same, since only the caller's variable changes. I could rename the presenter's parameter as well, but I will leave that for a separate look at the contract. The field is package-private and not static. It could in principle be touched from elsewhere in the same package, so I should search the project for references before renaming, though probably nothing else uses it.

Every `getData` call has to switch together, or the build breaks. The compiler will catch any call I miss, so there is no risk of a silent mismatch. The page handling stays exactly as it is: initial and retry requests still hardcode "1", and refresh and load-more still use `page + ""`. A test, if there were one, should confirm that each of those paths still passes the intent's "id" value through as the third argument.